The product-detail view model definition imports SavedStateHandle under an unclear alias, c0_2, and that alias also leaks into the KDoc. This makes the Koin wiring hard to read and search. The dependency should appear under its real name everywhere in the file, with no change in behaviour.

ProductDetailViewModelDefinition is a Function2 over Scope and ParametersHolder. It builds ProductDetailViewModel from three unqualified scope lookups: ProductsRepository, PdfDownloader, and androidx.lifecycle.SavedStateHandle. The third is imported as c0_2, so the lookup, the cast, and the doc comment all say c0_2. Nothing shows why the alias exists. No other import clashes with the name SavedStateHandle, so the alias does nothing except hide what is being resolved. Anyone grepping the project for SavedStateHandle would find only the aliased import line in this definition.

The fix is to drop the alias, import SavedStateHandle directly, and use that name in the get call, the cast, and the KDoc. Keeping the alias and only explaining it in the comment would still leave the misleading identifier in code. Runtime behaviour stays the same: same class token, null qualifier, same argument order. No other code should need to change, but I'll grep for any other c0_2 references to be sure. A test would only need to confirm that the definition still resolves a ProductDetailViewModel from a scope that provides a SavedStateHandle.